When the data-collect task list is opened with an area code, the list ignores it and falls back to the presenter's default user id. The area code passed by callers under the "areaCode" key should be picked up, so the correct tasks load.

Right now the activity reads the intent extra under the lowercase key "areacode". Only when that value is non-empty does it call taskPresenter.setUserId; otherwise the presenter keeps its own value. Extra keys are case-sensitive. So a caller that puts the value under "areaCode" is probably never matched, and the list silently loads tasks for the presenter's default id. I'm standardising on "areaCode" in this activity. I'm doing that rather than accepting both spellings, because reading two keys would hide the inconsistency and leave every launcher free to use either one.

The empty and missing cases stay the same: the presenter is left alone. I still need to check every place that starts this activity and make sure it puts the extra under "areaCode". Some may use "areacode" and would break after this. The comment above the check needs the same key name. A test should launch the activity with "areaCode" set and assert the presenter gets that user id. It should also launch without the extra, or with an empty one, and assert setUserId isn't applied.